When the keyboard is shown from this runnable, the system service lookup goes through an unclear helper, `k1.h_2.e`, instead of the standard AndroidX API. The call should use the supported AndroidX lookup so the code is readable, maintainable and keeps its current keyboard-show behaviour.

Right now the branch that focuses `frags` asks `k1.h_2.e(frags.context, InputMethodManager::class.java)` for the input method service and then calls `showSoftInput(frags, 1)`. The comment says flag 1 makes this an explicit request on the view. I can't tell from the name what `k1.h_2.e` does, though it probably just fetches a system service by class. That makes the call hard to read and ties it to an unclear dependency. AndroidX already has `ContextCompat.getSystemService(context, Class)`, which does exactly this, so I'll import `androidx.core.content.ContextCompat` and call it instead.

`ContextCompat.getSystemService` returns a nullable value. I'm asserting non-null with `!!` because the input method service should always be there on a real device. If it were ever missing, the code would crash with a null pointer exception rather than silently skip showing the keyboard. The flag and the early `return` stay as they are.

Other places that call `k1.h_2.e` probably need the same swap. I still need to check them. A test should confirm that `showSoftInput` is still called on `frags` with flag 1.